The screen tests can't yet cover the app's statistics and attribution paths: stored stat rows and their upload, the install referrer hand-off, and the events and push tokens passed to Facebook and Adjust. Tests for these need a clean stats store in every test, so no state carries over. They also need a simple way to check that the app logged a given message under a given tag.

The shared base class for screen tests currently resets the UserManager and BillingManager singletons and clears SPUtils' cached preference map after each test. The stats database also lives in a process-wide singleton, StatDatabase.INSTANCE. Under Robolectric each test gets a fresh application, so a database held from an earlier test would probably point at stale storage or leak rows into the next test. The new stat tests count rows before and after an upload, so I null that instance in the same @After hook. This matches how the other singletons are dropped and avoids adding a separate teardown in each test class. I'm assuming the field is assignable from tests, and I still need to check that.

Some effects have no server-side state to inspect. A push token handed to Adjust and an event sent through the Facebook SDK only show up in logs. For those I add a static helper, logged(tag, text). It reads ShadowLog's entries for the tag and reports whether any message contains the text. It polls through AppHost.runUntil with a 5000 ms limit, because these calls may finish on background threads. Matching on "contains" instead of equality keeps the checks robust against SDK prefixes. The tests should pin down the exact fragments, such as "push token token-1" under "Adjust" and the Facebook event name under its AppEvents tag.